The withdrawal record list adapter no longer matches the code around it. The row layout's view IDs have been renamed, so the generated binding no longer has the fields the adapter uses. The record bean now provides its display strings (apply date, amount, receive date) through getter calls rather than properties. The adapter needs to bind against the current binding fields and bean accessors so the module builds again. Each row must look and behave exactly as before for every status, including the WeChat confirm tap.

The adapter fills each withdrawal row from the binding. It sets a title with an optional WeChat nickname, the apply date and the amount. It then resets the optional views before branching on `data.status`. Status 1 and any unknown status show "待用户确认" in grey with the arrow icon, and bind a tap to the confirm route when `wx_query` is non-empty. Status 3 shows the receive date and "提现成功" in green. Status 5 shows "提现失败" in red and reveals the failure reason from `cash_err_msg`. All of this refers to `tvStatus`, `tvReceiveDate`, `tvErrReason` and `ivEnsureArrowRight`. The binding no longer generates those fields. It also reads `showApplyDate`, `showAmount` and `showReceiveDate` as properties, which the bean probably now exposes only as `get…()` functions.

The fix is a rename, not a redesign. I map each old view to its new binding field by its role in the layout. The status/action text becomes `actionText`, the receive-date line becomes `statusText`, the failure-reason line becomes `amountText`, and the arrow becomes `iconView`. Several new names don't describe what the views show (`amountText` holds the failure reason, `statusText` holds the receive date). So I match each one against the layout's structure and position, not its name. Renaming the fields to read better would mean touching the layout, which is outside this job. For the bean I call `getShowApplyDate()`, `getShowAmount()` and `getShowReceiveDate()` directly rather than adding property shims.

Recycling is the edge case to watch. The reset block has to hide the same three optional views and clear the click listener on the same view the status branches bind to. If I map the reset to one view and a branch to another, a recycled row could keep a stale receive date, a stale failure reason, the arrow, or a tap that opens the confirm page. The `else` branch must stay identical to status 1. The `wx_query` guard must stay, so rows without a query remain untappable. Other adapters and dialogs are being updated the same way in this sweep. Any other user of this layout or of these bean accessors still needs a look.

A test should bind a status 1 row with `wx_query` set and check the text, the grey colour, that the icon shows, and that a tap routes to the confirm page. It should then rebind that same holder as status 3 and status 5. Each time it should check that only the matching optional view is visible and has the right text, that the icon is hidden, and that the action text no longer responds to taps.